The section comments in the Eet class are written in Slovak ("konfiguracia", "data dokladu", "DOKLAD", "ODOSLANIE"). Other comments there, such as the one on testConnection, are already in English. Contributors who do not read Slovak cannot easily tell what each section holds. All of these code comments should read in English so the file is consistent and easier to follow.

Eet groups its fields and methods under short Slovak comments. One marks the configuration fields (url, dic_popl, id_provoz, key, certificate). One marks the per-document fields (id_pokl, porad_cis, dat_trzby). Two are dashed banners, one over the document methods that start with initDataAndCreatePkpAndBkp and one over the sending methods that start with testConnection. The Javadoc on testConnection is already English, so the file mixes two languages. I will translate these comments to "configuration", "document data", "DOCUMENT" and "SENDING". I will pad each banner with dashes so it keeps the same overall width as before.

I am leaving the field names and user-facing strings alone. Names like dic_popl and porad_cis follow the official EET element names and probably map to the XML payload. The message passed to Nat.x is a translatable key, so changing it would probably break lookups, and it is runtime output rather than a code comment. Only comments change, so behaviour stays the same and no test is needed beyond the project still compiling. Other files probably get the same comment-only treatment.